In the global detail screen's click handler, the share branch uses throwaway local names like bundle1 and newFragment1. Those names say nothing about what they hold, which makes the handler harder to read and maintain. The share button should behave exactly as it does now; only the names should become clearer.

In onViewClicked, the R.id.iv_global_share case builds a Bundle with "type" set to 0. It attaches that Bundle to a new NormalShareDialogFragment and shows it through getSupportFragmentManager() with the tag "normalShareDialogFragment". The locals are called bundle1 and newFragment1, and the numeric suffix hints at nothing; it reads as if copied from elsewhere. I want to rename them to shareBundle and normalShareDialogFragment so the case explains itself. The new fragment name also matches the tag string already passed to show().

This is a rename only. The "type" key, its value 0, the fragment class, the manager call and the tag all stay the same, so the dialog opens the same way. The variables are scoped inside the switch, so I should check the other cases in the same switch don't declare shareBundle or normalShareDialogFragment, which would clash. No test is needed beyond confirming that tapping share still opens the dialog.